The ad bridge's load callback calls the shared ad layer through names that say nothing: the application holder, the per-ad parameter object, the native data class and nearly all their methods are single letters or suffixed stubs. That makes it hard to read and review, and easy to confuse with the ad SDK's own types, such as `g_2`. The shared layer now uses descriptive names, and this callback must build and run against it. Loading, native data filling, video and download forwarding, and close handling must behave exactly as before.

When the SDK reports a loaded list, `b` first tells the ad that data arrived with `ad.k0()`, even for an empty list or a null first item. It then fills a native data object from the first item: the SDK object itself, title, description, icon, button text, source and image list. The render type starts as "SignleImg" and becomes "video" when `item.e0()` is non-null, and in that case a video listener and the media view are set. Download events are forwarded, a view binder is attached, and a close listener is installed. Finally `ad.z0(nativeAd)` hands the result over. Every forward is guarded by a null check on the listener as it is at that moment.

The problem is naming, not behaviour. `com.brilavan.ad.common.g_2` sits next to the SDK's own `g_2`, which is used here as the holder, so the fully qualified name is the only thing telling them apart. `k.w()`, `x`, `z`, `v`, `F`, `u()` and `t()` say nothing about what they do. The shared layer now calls these `AdSdk.getInstance()`, `AdParam2` and `NativeAdData`, with setters like `setTitle`, `setDesc`, `setIconUrl`, `setRenderType`, `setMediaView` and `setDataCallback`, plus `getMediaListener()` and `getDownloadListener()`. The ad callbacks become `onLoadData` and `onNativeLoaded`, and `K0` becomes `setCloseListener`, taking an `AdParam2.CloseListener`.

I'm switching every call site directly rather than keeping the old letters as delegating aliases in the shared classes. Two names for one method would keep the confusion alive, and `AdAgent` already moves to the new names the same way. The SDK's types (`e_2`, `f_2`, `g_2`, and getters like `b0()` and `e0()`) stay as they are because they belong to the SDK, not to our layer. The mapping is one to one, so the order of calls stays the same. In particular, the video listener is still installed before `setMediaView`, and the close listener before `onNativeLoaded`.

A few spots need care. The anonymous close listener has to override `onClose` instead of `a`; otherwise it won't compile. The `NativeAdData` constructor still takes a `Context`, but the new class ignores it and only passes the ad to its parent. Passing the application keeps the call shape, and nothing relies on it. Both play failure and load failure still map to `a(0, error)`, and download start and the `c(...)` callback are still dropped. The inline comments still mention the old letters (`k0`, `z0`, `u()`, `t()`, `B`, `F`, `M`). They stay accurate about behaviour, but probably deserve a wording pass later.

Beyond this file, `NativeViewBinder` must produce whatever `DataCallback` type `setDataCallback` expects, which still needs a look. `AdAgent` already takes `AdParam2`, so the constructor here has to take it too. Any other bridge that fills native data from the old class will need the same move.

Tests should pin behaviour, not names. An empty list calls `onLoadData` but never `onNativeLoaded`. An item whose `e0()` is null yields render type "SignleImg" and no media view, and a video item yields "video" with its view set. A media event is forwarded only when a media listener is present, and both failure paths report code 0 with the error text. Download finish, failure and progress reach the download listener. Calling `onClose` on the installed listener runs the close path. Exactly one `onNativeLoaded` call carries the filled data.